Converting a parsed date string into a PersianDate for the alerts list goes through a needless Calendar round-trip that only copies the same milliseconds back out. The adapters should convert straight from the parsed date, with identical results and less noise to read.

In AlertsAdapter, the helper parses a "yyyy-MM-dd" string with SimpleDateFormat and gets a Date. It then creates a Calendar, sets its time to that Date's milliseconds, reads the same milliseconds back and builds a PersianDate from them. The Calendar adds nothing: its zone and locale play no part when it only stores and returns an epoch millisecond value. So I can pass parsedDate.getTime() straight to the PersianDate constructor, drop the unused Calendar import and rename date2 to something clearer. EventAdapter's "yyyy-MM-dd HH:mm:ss" helper repeats the same round-trip, so I simplify it the same way for consistency.

Nothing else changes. A ParseException still goes through the existing catch block, and the parsing time zone is still whatever SimpleDateFormat defaults to. A test should feed in a known date string and check that the PersianDate comes out the same as before.